The shared audio player has two state bugs that the UI can see. After a seek or a rebuffer, the reported playback progress snaps back to zero until the once-a-second ticker catches up, so the seek bar briefly jumps to the start even though the audio keeps going from the right place. And when playback fails with no player screen open to react and move on, the player keeps reporting that it is playing. Progress should follow the real position after any seek, and an error should always clear the playing state. Tests should cover both.

MyAudioPlayer listens to the ExoPlayer instance. On STATE_READY it records the duration, clears the loading flag and sets _playbackProgress to 0L. The comment there admits that READY fires again after every seek or rebuffer. So a mid-track seek resets the exposed progress to zero, and it stays wrong until the one-second ticker next writes the real position. In onPlayerError the listener only publishes the error into _onPlayerError. Whether _isPlaying ever turns false then depends on someone observing that error, probably the player activity moving to the next story. With no screen in front, nothing clears it.

For progress, I want READY to write simpleExoPlayer.currentPosition, not zero. On a fresh load that position should normally be zero anyway, so the first-play case probably behaves the same. After a seek it is the seek target, and the ticker then takes over from there. Writing zero only on the first READY and tracking some "already started" flag would be more state for no gain, because the player already knows where it is. For errors, I set _isPlaying to false inside onPlayerError, before publishing the error. Observers reacting to the error then see a consistent non-playing state. Leaving it to the UI is exactly what fails when no screen is open.

In the test file, the reflective lookup of the private simpleExoPlayer field is needed in two tests now. I move it into a small private exo() helper instead of copying it.

The playback test already seeks to 1500 and checks that the player position is at least 1500. I extend it by toggling play off with the play button, seeking to 1000, and awaiting STATE_READY with MyAudioPlayer.playbackProgress equal to exo.currentPosition. This needs Player imported for the state constant. Under the old code that await would only pass by coincidence once the ticker caught up. Pausing first probably matters, because it keeps the ticker from updating progress on its own while the check runs.

The error test currently builds the activity, clicks play, waits for the error toast and checks that isPlaying is false. That passes even with the old code, because the screen reacts to the error. I keep the ActivityController so I can pause and stop the screen. Then I call MyAudioPlayer.play on the missing source directly, await exo().playerError being non-null, and assert that isPlaying is false. With no screen left to react, only the fix in the listener can make that assertion pass. Awaiting the ExoPlayer error, not the toast, avoids depending on any UI.